The forwarding back callback in app.callbacks does not fit the back-handling library the rest of the app is moving to. It extends the local BackCallbackHandler, and its register and unregister overrides take an OverlayToolbarState, which has nothing to do with back gestures. The owning CallbackRegistry now works with the library's BackCallback and BackHandler types, so the forwarder needs to be a real BackCallback. Its event-taking methods should accept a BackEvent. That way the registry's parent can register it, and the event reaches the active callback unchanged.

Today DelegatingCallback overrides enable, disable, register and unregister. Each one calls CallbackRegistry.findActiveCallback on owner and owner.callbacks, then forwards to the result when it is not null. The lookup runs on every call, so the target follows later changes to the registry. The trouble is the types around that logic. The base class is the local BackCallbackHandler. The argument of register and unregister is an OverlayToolbarState, and the parameter name captureCallback is unclear. Meanwhile CallbackRegistry now implements the library's BackHandler, keeps a BackHandler parent, and stores BackCallback instances. A forwarder that is not a BackCallback cannot be handed to that parent, and the local variable holding the lookup result would have the wrong type.

I keep the class shape and swap the types. It extends BackCallback, the lookup result is typed as BackCallback, and register and unregister take a BackEvent that is passed straight through. I could wrap the old class in an adapter instead, but that adds a layer and still leaves the lookup returning the wrong type. The forwarding and null-check logic stays as it is, along with the raw Iterable cast on owner.callbacks. The behaviour with no active callback stays a silent no-op.

I still need to check that findActiveCallback's declared return type is BackCallback, and that the library's BackCallback really exposes overridable enable, disable, register and unregister with these signatures. Other callers of the old base class probably need the same update. A test should cover three things. With no active callback, all four calls do nothing. With several active callbacks, only the one that sorts last receives the call, and it gets the same BackEvent instance. After that callback is unregistered, the next call goes to the new last active callback.